Every call into the plugin locator has to cast its result by hand. UmengProxy alone repeats `(AnalyticsApi) PluginLocator.INSTANCE.getPlugin(serviceName)` in each of its forwarding methods, and other bridges such as GdtNativeBridge do the same with `Gate` and `Toggle`. The casts add nothing but noise, and they are easy to get wrong when a new forwarding method is copied in. Lookups should hand back the type the caller is assigning to, so call sites read cleanly. A missing plugin must still come back as null, and every existing method must still quietly do nothing when it does.

Today every static method in UmengProxy follows the same pattern. It fetches the plugin with `PluginLocator.INSTANCE.getPlugin(serviceName)`, casts the result to `AnalyticsApi`, and returns early if it is null. Only then does it forward its arguments. There are around thirty of these methods, from `onResume` through `onEventRating` to `setChannel`, and the cast is identical in each. GdtNativeBridge does the same thing through `PluginLocator.instance` with `Gate` and `Toggle`. The cast exists only because the lookup returns a broad type, probably plain Object, that each caller must narrow.

I could add a private helper in UmengProxy that returns `AnalyticsApi`. That removes the repetition in this one class, but it leaves every other bridge writing its own casts, and GdtNativeBridge shows there are several. Another option is a lookup that takes the expected class as a parameter. That is more explicit, but it still clutters every call site with a class literal. The better fix is at the source: make the locator's lookup generic in its return type, so the compiler infers the type from the variable being assigned. Each call site then becomes a plain assignment. I also need to check whether `PluginLocator.INSTANCE` and `PluginLocator.instance` refer to the same locator or to two separate ones. Either way, both lookups need the generic return for these call sites to compile.

Behaviour should not change. A missing plugin still yields null, and null assigns to any reference type. The existing `if (umengService == null) return;` guards, and the `plugin != null && ...` expressions in GdtNativeBridge, still short-circuit exactly as before. The doc comment on `onResume`, about a null result going through without error and returning before use, stays accurate.

A plugin registered under the name but of the wrong type is the edge case to think through. With the explicit cast, that fails with a ClassCastException at the cast. With a generic return, the compiler inserts a checked cast wherever the result is assigned to a concrete type, so the failure should still surface on the same line in each proxy method. Inside the locator, the cast becomes unchecked, so I will suppress that warning there deliberately rather than let it spread to callers.

Beyond the locator's signature, I need to look at every other caller of `getPlugin`. Any existing cast becomes redundant but harmless. Inference can fail where the result is not assigned directly: for example, when it is chained into a method call, passed to an overloaded parameter, or used in a ternary. Those sites would either need an explicit type witness or keep their cast, so I have to check them rather than assume they all compile.

Tests should cover three things. First, with no plugin registered under `serviceName`, each proxy method returns without throwing. Second, with a registered `AnalyticsApi`, calls such as `onEventMap`, `onEventDuration` and `onEventFull` reach the plugin with their arguments unchanged. Third, a plugin of an unrelated type registered under the name should still fail at the call site rather than somewhere later. For GdtNativeBridge, `showNativeAd` and `isNativeAdLoaded` should return false when no plugin is registered.